The HTTP response handler in MoreAppBar keeps the response status code in a variable named just `i`. That makes the success, redirect and failure branches harder to read than they need to be. The variable should get a descriptive name, and the handler's behaviour must stay exactly as it is.

In handleHttpResponse, the status code from httpResponse.getStatus().getStatusCode() goes into an int called `i`, and three branches then check it. Equality with HttpStatus.SC_OK saves the bytes through saveAndReturn. A value of 300 or more and under 400 calls downloadSprite again with the "location" header and prints that header. Anything else calls failed with an exception whose message is "Icon status " followed by the code. Beside a real loop index, `i` reads like one, so the redirect range check is easy to misread.

I am renaming `i` to statusCode in its declaration and in every use inside this handler. No logic changes. The bounds stay at 300 inclusive and 400 exclusive, and the message text stays the same apart from the variable. It is a local variable, so nothing outside the method is affected. Existing tests for the OK, redirect and error paths should still pass unchanged.